ViewModelSetter and many coroutine and continuation classes hold UI state through a project-local MutableState2 type, not Compose's own MutableState. State passed in from composables should be the real Compose type, so writes reach Compose directly and the code no longer depends on a parallel wrapper.

ViewModelSetter keeps a `target` typed as MutableState2. In `apply` it switches on `mode`, casts the incoming value to the type that mode accepts (String in case 0) and calls `setValue` on the target. The same MutableState2 type appears across the coroutine helpers and continuation classes that get state handed to them. I want all of them to take androidx.compose.runtime.MutableState. In this Java file I use the raw type, as the field already does. The casts inside `apply` stay as they are, so each mode keeps pinning its value type. `setValue` exists on the Compose interface, so the call sites carry over unchanged.

Every holder has to switch in one pass. Otherwise state made by composables would no longer fit the old parameter types. The Kotlin holders become `MutableState<Any?>`, `MutableState<*>` or a concrete type such as Boolean or UserBrief?. A couple of continuation classes also need their constructors to take a Continuation instead of Receiver. Still to check are the callers that build ViewModelSetter, and whether MutableState2 can be deleted afterwards. A test should confirm that each mode writes the cast value into a real Compose state.